A demo without an end-game entry should play its recorded moves exactly once and then stop. Today such a demo never finishes. The moves seem to replay without end, and a demo that runs into a wall can hang the game. The pacman should simply stay where the last recorded move left it. That keeps demos predictable and keeps the game responsive after them.

In Pacman's loadFromDOM, the message entries are read into m_oMassageQueue, and then m_oMadeMoves is set to that same Vector. makeLoop records each message it plays into m_oMadeMoves. Because both names point at one list, every demo message that is played is added again to the queue being played. The queue never drains, so a demo without an end-game keeps playing its own moves. When a forward move hits a wall, this probably loops with no progress, which matches the hang. My fix is to give m_oMadeMoves a fresh, empty Vector of its own, so recording and playback no longer share storage. I'll add a short comment there so nobody "simplifies" it back into one list. I don't want to stop makeLoop from recording during demos. The recorded moves are probably used elsewhere, for example for saving, and the bug is only the aliasing.

The test loads a minimal demo through loadFromDOM with a meta element and a single forward move, and no endGame. It runs makeLoop ten times and checks that the pacman ends at Point3i(2, 1, 1), the spot one forward move leaves it at. I'll put a timeout of 20000 on the test so that a regression fails instead of blocking the suite. The test needs XML parsing helpers: DocumentBuilderFactory, InputSource and StringReader.